The statement classes use a method called setSchema to send arbitrary SQL to the Hive server. It runs "describe", "show", "use" and user queries, not only schema changes. The name misleads readers and clashes with what JDBC means by setSchema. The method should be named for what it does, with behaviour unchanged across every implementation and caller.

In HiveServer1Executor, setSchema(String) closes pending results, clears pendingError and writes HiveCommands.EXECUTE_REQUEST to the transport. In other words, it submits whatever text it receives as a statement. Every internal caller builds SQL first. The describe path passes "describe formatted " or "describe " plus the table name, the show path passes "show " plus a name, and setCursorName passes "use " plus the cursor name. The abstract base documents the method as "Sets the name of the schema", which is simply wrong. The behaviour is fine; the name and doc are the problem.

I'll rename it to executeStatement in AbstractHiveStatement and fix its Javadoc. The parameter becomes sql. The rename then has to carry through each override: this executor, HiveResult and HiveProtocolSession. It also covers every call site, including HiveStatement's execution path and its "limit 1 ... where 0 = 1" metadata probe. I'm renaming rather than adding a wrapper, so no misleading entry point stays behind. Anything else that still calls setSchema on these types probably fails to compile and needs a look. A test should check that describe, show and setCursorName still send the same statement text and read results as before.